The library screen's view model does not compile. It refers to a LiveData type and a publish method that don't resolve, and to an album-processing helper on the shared gallery view model that probably doesn't exist under that name. Since that base view model can't yet be subclassed, the camera and file-manager album lists can't reach the screen. Both refresh paths should build and deliver processed album data to observers.

LibViewModel extends GalleryViewModel and holds its album stream in a field typed x_2. That name is unclear and does not resolve in androidx.lifecycle. Both refreshCameraAlbum (query type 8) and the file manager refresh (query type 16) call processAlbumData and then albums.n(...). In its current form GalleryViewModel is a final class over AndroidViewModel, so the subclass can't build at all. The shared view model is being opened up, built on BaseViewModel, and given a protected fillAlbumData(list, albumData). I'll use that helper rather than keep a local copy, so album counting lives in one place.

The field becomes MutableLiveData<AlbumData>, and results go out through `albums.value`. That is valid because viewModelScope launches on the main dispatcher, so postValue isn't needed. fillAlbumData adds to canSelectSize rather than resetting it, so it must run once on a freshly built AlbumData. Each refresh already builds a new AlbumData(albumList = list), which fits. It also has to run before publishing so observers get the filled counts. A test should call each refresh with a stubbed repository and check that albums emits the queried list with canSelectSize already computed.